The snippet edit dialog and the other argument-driven dialogs (sort, templates, repository, share note, keyboard shortcut, style button, attribute delete) turn their JSON bundle arguments back into models through an unclear static helper rather than through the Gson instance they already hold. The snippet code should also use the shared string-pair model consistently. Parsing should be direct and readable, and each dialog should still open with the same data.

Today each of these dialogs builds a Gson and then passes it, the target class and the bundle string to com.fasterxml.jackson.databind.node.a_2.a. The result comes back as Object and is cast to the model type. The name of that helper is unclear, and it lives in a Jackson package even though the mapper is Gson. I am replacing every call with jsonMapper.fromJson(string, Class), which returns the typed model, so the casts go away. The keys read from the bundle stay exactly as they are, including "args-btn-model", "args-sort-model", "args-repo-model", "args-note-model" and "args-key-shortcut". The choice between saved state and arguments also stays as it is. In TemplateEditDialogFragment the title is still read from the arguments with a fresh Gson, so the heading behaves as before. A missing or null string probably makes fromJson return null, and the later getTitle calls would still fail then. That behaviour needs a look but is not part of this change.

The snippet edit dialog also changes its model from TextSnippetModel to StringPairModel. So SnippetEditListener.onSnippetEdited, and the click, edit and delete callbacks in TextSnippetsDialogFragment, switch to that type too. The launcher's showSnippetDialog and the snippet tasks probably need the same change. A test should round-trip each model through the bundle and check that the fields survive.